TripFinishFragment sizes its sample trip image using the screen width, which it gets from a helper in the emotion-keyboard library. That ties ordinary layout code to an unrelated third-party dependency. The app's other screens and indicators are consolidating on one shared screen-metrics utility. This fragment should use that utility as well, and the sample image should keep exactly the same dimensions as now.

Right now the fragment imports ScreenUtil from the emotion-keyboard package for one purpose: sizing sampleTripImage. It sets the width to the screen width and the height to the screen width times 4 / 7, with integer division, so a 1080 px screen gives 617. The same consolidation is happening in TripMineListFragment, AbsPagerIndicator, CustomPagerIndicator and BibleDetailAdapter, which move to DensityUtils in our common utils package. This fragment should follow suit so that the keyboard library is no longer a layout dependency.

The fix is a drop-in swap. I replace the import and call DensityUtils.getScreenWidth(getContext()) in both places, keeping the multiply-then-divide order so the integer result doesn't change. I still need to confirm that DensityUtils.getScreenWidth returns the same value ScreenUtil did, meaning pixels and the same display metric. Otherwise the image size would shift. A test should pin the height at width * 4 / 7 and the width at the full screen width.